Across the app, network calls through EasyHttp are wrapped in explicit casts to PostRequest. The casts are noisy, hurt readability, and leave an import in each file that exists only to support them. The wanted outcome is that these calls, including the income-list and order-lookup requests in IncomeFragment, read as plain fluent chains with unchanged request parameters and behaviour.

Right now `loadIncome` and `loadOrders` in IncomeFragment build a request with `EasyHttp.post(this).api(...)`, wrap the whole expression in `(PostRequest)`, and then call `.request(...)` on it. The cast is the only reason `com.hjq.http.request.PostRequest` is imported in this file. The same pattern shows up in many activities and fragments. `api(...)` probably already returns a type that `.request` can be called on, so the cast looks redundant. That is an inference I still need to check against the EasyHttp version the project uses. If `api` returns a bare base type, dropping the cast would fail to compile. In that case the cleanup has to wait or go another way.

Assuming it checks out, I drop the cast and the unused import. The builder arguments stay exactly as they are: page, page size 15, type, and for orders page 1, type 1, status 0 and the order id. The cleanup is purely syntactic. Some files, such as AiDarwinKnowledgeActivity, assign the result to a `PostRequest` local. There I keep the declared type and its import, because the variable still names it, and remove only the cast. A successful build is the main proof. A quick run of the income list and the order dialog should confirm that requests and callbacks behave the same as before.